The pager adapter for the special-details screen, along with its page-change listener and the game list adapter, uses meaningless local and parameter names such as `i`, `f`, `st`, `n`, `mView` and `gameItem2`. That makes the paging and focus logic hard to follow. Give these names that say what they hold, so the code reads clearly, without changing how any of it behaves.

`getItem(int i)` loops over `pageCount` and, when `i` matches the loop index, collects up to 5 items starting at `index * 5`. Each is kept only if its index is at least `st` (which is always 0) and below `items.size()`. It then builds a `SpecialGamesFragment` into `f`, asks for focus on the first item when the page equals `activity.currentPageIndex`, and appends the result to `activity.fragments`. Readers have to work out that `i` is the pager position, `f` the fragment and `st` a lower index bound. I'll rename them to `position`, `fragment` and `minIndex`. I'm keeping the structure as it is, including the loop over every page, the append to `activity.fragments` even when `fragment` is still null, and the redundant lower-bound check. Restructuring those belongs in a separate change, and this one should stay purely mechanical.

The same naming problem appears in the page-change listener, whose callbacks take `i`, `v` and `i1`. It also appears in `GameListAdapter2`, with `n`, `mView` and `gameItem2`. I'll rename those to match the framework's meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `itemView` and `listedItem`. Since behaviour must not change, the existing behaviour should be re-checked afterwards: which items end up on each page, which fragment requests focus, and when the focus frame is shown or hidden.